The coupon case screen does not build. Its view model, adapter, factory and repository reach the coupon, error and state types in ways that do not match how those types actually expose their data. It should compile again and behave exactly as before.

In the view model, the search filter reads the coupon element's name as a property. That element exposes its fields only through functions such as getName(). The error resource element is the other way round. The code calls getTitleId() and getMessageId() on it, but it exposes titleId and messageId as properties. I will switch each access to the form the type really offers. I will not add wrappers or extension properties, because that would only hide the mismatch. The ApiError logic stays as it is: a non-null title id picks ApiError, and the message id is passed through even if it is null. In isRequestActive, the explicit <String> on ShowProgress probably clashes with the declared type, so I let it be inferred.

Other files need fixes too. The adapter calls clickEvents.r and Glide's .w, which those types do not offer. I will use setValue and error there. The adapter also uses getters on the coupon element. The factory has to pass repo = repo. In the repo, the withContext and ResponseResult.Error calls need explicit type arguments.

Tests should check these things:
- search keeps rows whose lowercased name contains the key
- an error with a title id yields ApiError with that title and the same message id
- an error with no title id takes the fallback path
- isRequestActive still depends on the ShowProgress comparison